Kotlin callers that have a Throwable can only get its localized, status-checked error message by passing it to the top-level helper. They should also be able to write `e.localizedErrorMessageAndCheckStatus` or `e.getLocalizedErrorMessageAndCheckStatus()`. Existing callers, including Java ones, must keep working unchanged.

Today `getLocalizedErrorMessageAndCheckStatus(e: Throwable)` is a plain top-level function that returns `getLocalizedErrorMessage(e, true)`. Kotlin code written in member style, `e.localizedErrorMessageAndCheckStatus` or `e.getLocalizedErrorMessageAndCheckStatus()`, does not resolve, because no extension exists. I want both forms. Each one simply calls the existing function, so the behaviour cannot drift. Inside the new function's body, the one-argument call still resolves to the top-level function, so it does not recurse.

The catch is the JVM signature. An extension function named `getLocalizedErrorMessageAndCheckStatus` on Throwable compiles to the same static method as the existing one, `getLocalizedErrorMessageAndCheckStatus(Throwable)`. The property getter would compile to that same method too. Each therefore needs its own `@JvmName`, and the original keeps its JVM name so Java callers still link to it. This matches the getter-alias approach used for `delimiter`, `countryCode`, `serverTime` and `instance`. The result stays `String?`, which fits `showErrorMessage` now taking a nullable string. A test should check that, for one throwable, the function form and the property form both return exactly what the top-level function returns.